The click listener for the in-app screen casts `activity.binding` to `ActivityInAppBinding` every time it touches the privacy or terms text views. The activity's binding already has that type, so the casts do nothing except add noise and compiler warnings about redundant casts. I want the privacy and terms click handling to read the binding's views directly, with behaviour unchanged: disable the link, open the page or show the error toast, then re-enable after the delay. This keeps the listener readable and the build free of warnings.

In `InAppClickListener.onClick`, action 0 handles the privacy policy and the `else` branch handles the terms. Each branch disables its text view, tries to start an `ACTION_VIEW` intent, and catches `ActivityNotFoundException` before the general `Exception` to show a toast. It then posts an `InAppRunnable` after 1000 ms, with code 2 for privacy and 4 for terms. Every access to `privacyText` and `termsText` goes through `(activity.binding as ActivityInAppBinding)`. I'm changing nothing else in the file, so `InAppActivity.binding` has to be declared as `ActivityInAppBinding` already. The casts are redundant and the compiler flags them. Once they are gone, the `ActivityInAppBinding` import has no other use and can go too.

The other option is to leave the casts and suppress the warning. That hides the fact that the property is already strongly typed. It also leaves a cast that would quietly turn into a runtime failure if the binding's type ever changed. Accessing the property directly lets the compiler check the view names against the declared binding type instead. The billing branches don't go through these casts, so I'm leaving them alone.

There is no behavioural change. The view references, the order of the catch blocks, the toast text, the runnable codes 2 and 4, and the 1000 ms delay all stay the same. The main check is that the module compiles with no redundant-cast warnings in this file. A UI test should still confirm two things for both links. The text view is disabled right after a click, and it is re-enabled by the posted runnable about a second later. That should hold both when a browser is present and when none is available.